The favourites screen no longer builds against the current shared fragment base and track model. It still uses the old back-button helper, the old album-art and track-title field names, and an empty-view override with narrower visibility than the base now requires. The screen should compile again and behave as before: the back button works after setup and after listeners are re-bound, the banner shows the first favourite's artwork, and the screen correctly detects when a favourite is currently playing.

Today FavoriteFragment wires its back button through setupBackButton in two places: the initial setup next to moreButton, and bindListeners. The banner loads art from the first item of the "@Favorite5_@_2_@_0Default" folder via albumArtUrl. The playing check compares the current track's artist, album and trackTitle against each favourite and stops at the first match. The shared pieces have been renamed. VTunerSearchFragment now calls bindBackClick for its back button, and ArtistDetailFragment reads albumArtUri on AlbumInfo. So this fragment is probably failing to compile against names that no longer exist.

The fix is to follow the renames rather than keep local shims. I call bindBackClick at both wiring sites so that re-binding still restores the back handler. I read albumArtUri for the banner, and use title on both the playing track and the AlbumInfo entries in the match. setEmptyVisible overrides a base method. If the base now declares it public, a protected override is a compile error, so it has to become public. Other code calling it from outside probably depends on that too, which still needs a look. Renaming only some call sites would leave the build broken, so every use in the file moves together. The folder key, the first-match loop and the null check on the view inside setEmptyVisible all stay as they are.

Any other fragment still calling setupBackButton or reading albumArtUrl or trackTitle needs the same update, and I should search the project for them. A test should check three things. The back button closes the screen both after creation and after bindListeners. The banner requests the first favourite's albumArtUri. isPlaying becomes true only when artist, album and title all match a favourite.